A batch of Android screens declares throwaway local variables that are used only once: an explicitly typed OTP view alias, a temporary view holder, a container alias. Tidy these away without changing behaviour, so the code is easier to read and carries fewer imports.

In PhoneOtpConfirmation, the setup code declares `val otpView: OtpTextView = binding.inputOtp` only to pass it as `otp` in the OtpViewSet given to initView. That forces an import of the OtpTextView class into this file for nothing more than a type annotation. Passing `binding.inputOtp` straight in gives the same object. Because the binding field is probably already typed as OtpTextView, the parameter type still checks without the explicit declaration. Once the local is gone, the import goes with it, and I still need to check that nothing else in the file uses that type.

The same kind of cleanup applies in the adapter, the bottom sheet dialog, ExpandableLayout and PhoneFragment, where one-use locals are inlined and a few names are made clearer. No logic changes, so a test only has to confirm that the OTP field is still wired up: the OTP confirmation screen should still show and validate the entered code as before, and the build should compile with no unused-import warnings.